The procedures that spawn the Y_ZHUANLIZII and ZY particles cast each registered particle to SimpleParticleType before sending it. The casts are redundant noise repeated across many procedures. They also pin every call site to one concrete type. Each call should pass the registered particle as it is, while the effect stays exactly the same.

Every activation procedure sends two bursts through ServerLevel.sendParticles. The first is Y_ZHUANLIZII with 25 particles and a 0.5/1/0.5 spread. The second is ZY with 10 particles and a 1/1/1 spread. Each wraps VeldeniaModParticleTypes.X.get() in a (SimpleParticleType) cast. sendParticles accepts any ParticleOptions, and a SimpleParticleType already is one. So the cast adds nothing, and it would fail at runtime if either registry entry ever became a different options type. Whether the registry entries are declared with a type sendParticles accepts still needs a look.

I am dropping only the cast. The counts, positions, spreads and speed stay as they are, and so does the `world instanceof ServerLevel` guard. The same two lines appear in many sibling procedures, so I edit them all together. The SimpleParticleType import may then be unused in each file and should be checked. A test only needs to confirm the procedures compile and emit the same particles.